The device icon contract in app.core is named DeviceIconConverter2. The numeric suffix says nothing about its role and sits awkwardly beside its implementation, DeviceIconConverter. Give the interface a descriptive API-style name, matching siblings like DeviceActionApi, and have every consumer refer to it by that name.

The interface in app.core describes the on-disk device icons: files, content URIs, bitmaps, and add/remove bookkeeping. The internal DeviceIconConverter implements it, and Koin binds it as a singleton through DeviceIconConverterDefinition. The "2" suffix is probably a leftover from when the names collided. Other contracts here already use an Api suffix, such as DeviceActionApi, DeviceAppConfigManagerApi and ControlCenterManagerApi, so DeviceIconConverterApi fits that pattern. I'm renaming the interface itself rather than the implementation because the implementation is internal and the interface is what everything else touches.

This is a pure rename with no change in behaviour. Every import, constructor parameter and field type has to follow. That covers BlueToothScannerImpl, DevicesManager, SmartHomeScannerImpl, CoreOpDeviceAction, ControlCenterManager, the seedling card producers and helper, and the `by inject()` field in DeviceAppScannerImpl. The subtle part is Koin: the BeanDefinition in the module init must register under DeviceIconConverterApi::class, and the definition lambda's return type must change with it. Otherwise the code does not compile, because DeviceIconConverter2 no longer exists. A test should check that resolving DeviceIconConverterApi from the module yields a DeviceIconConverter singleton.